When a refresh of coach messages comes back empty or null, the goals carousel keeps showing the old goal cards. It should switch to the empty card instead, so users don't see goals that no longer exist.

Today the response callback in CoachGoalsCarouselView adds the response data to `goals` only when the response is non-null and its data is non-empty. It then calls showGoals only if `goals` has entries. When the server returns nothing, no call happens, so whatever cards were already there stay on screen. The comment states this as intended, but it means stale goals linger after the user has completed or lost them.

The fix is an else branch that calls showGoals with the empty `goals` list and the user company data, which is null when the response is null. I am inferring that showGoals handles an empty list by rendering the empty card; I need to confirm that before relying on it. Sorting and truncation to getMaxGoals are pointless for an empty list, so they stay in the non-empty branch. A test should pin down that a carousel already showing goals switches to the empty card after both an empty response and a null response.